The download start path calls the same object by two names. The `TaskRequest` handed to `DownloadManager.startDownload` and carried by `DownloadStartTask` is still called `downloadInfo`, as if it were a stored download record. It is really the caller's request, and the store builds a separate `DownloadTask` from it. Next to `oldTask` and `newTask`, that name makes the start logic harder to follow and to review. I want the request called a request everywhere on this path. The download behaviour, the reports and the log output must stay exactly as they are.

Today `DownloadStartTask` holds a public final `TaskRequest downloadInfo` and reads it all through `run()`. It reads `url` and `saveFolder` to look up an existing task with `queryTaskByUrl`. It passes the whole object to `createTask` when nothing is found. It checks `taskMode` to decide whether to send the "download_start" report with `extras.get("requestId")`, and whether a completed APK gets its file deleted and restarted. It reads `saveFolder` again for the `DOWNLOAD_TRACKING` log lines. `DownloadManager.startDownload` has the same parameter name, and so does the local built from `TaskRequest.Builder` in the overload that takes a url and save path. `scheduleStart` already calls its parameter `request`, so the code disagrees with itself about what this object is.

The cause is only naming. The type is `TaskRequest`, the helper already says `request`, and the persisted thing is a `DownloadTask`. Calling the input "info" hides the difference between what the caller asked for and what the store holds. That difference is exactly what `run()` works with when it compares the request against `oldTask`. I'm renaming the field, the constructor parameter, the `startDownload` parameter and the builder local to `request`.

One might ask whether the field should become private behind a getter while I'm here. I'm leaving it public final and only renaming it, so the change stays mechanical. I also considered renaming to `taskRequest` to match the type exactly. `request` is shorter, it matches `scheduleStart`, and there is no other request in scope to confuse it with. In `DownloadManager` I'm also folding the throwaway `Runnable task` locals into the `scheduler.schedule(...)` calls in `scheduleStart`, `pauseDownload` and `deleteDownload`. That is the same kind of tidy-up and does not change what gets scheduled.

The one real risk is that `downloadInfo` is a public field, so anything outside these two classes that reads `startTask.downloadInfo` will stop compiling. I need to search the project for such uses before committing. A compile error is at least loud rather than silent. The log message strings are a separate matter: they still say "downloadInfo = [" in both `DownloadStartTask.run()` and `startDownload`. I'm keeping that text unchanged on purpose, because someone may be filtering logs on it, and the task asks that log output not change.

The null case stays as it is. `startDownload` still returns -10026 before anything is scheduled, so `DownloadStartTask` never sees a null request from that entry point. The other entry point builds its own request with the save folder set and auto start on, and otherwise keeps the builder defaults. Nothing about the lookup by url plus save folder changes, so the same url in another folder is still its own task.

The existing tests should pass with no edits beyond any that reference the old field name. Tests should pin the branches in `run()`, since those are what a careless rename would break:
- When no task matches url and folder, a new task is created and started, and an APK request reports "download_start" with its requestId.
- A completed task whose file is missing is restarted, and an APK request reports "download_start".
- A completed APK whose file still exists has that file deleted and is restarted.
- A NORMAL completed task is left alone.
- A null request makes `startDownload` return -10026 and schedules nothing.